The scene-library detail adapters and the search-result adapters each keep a private copy of the Context they get in their constructor, under names like context5, context6, context12 and context13. The same Context is already handed to the shared base adapter, so every adapter holds it twice under a different meaningless name. This makes the classes harder to read and leaves room for the two copies to drift apart. I want each adapter to use the Context its base class already holds, with no duplicate fields, and no change in behaviour for users.

Today DetailOneAdapter passes its constructor Context to super(context) and also stores it in a private field, context5. Everything else in the class then reads context5: building the nested LinearLayoutManager and DetailTwoAdapter, the getIsShowVip checks at bind and click time, getSessionId, copying to the clipboard, loading the boy and girl drawables, inflating the ad layout, the EventTracker calls, and opening the login and VIP pages through NavigationHelper. DetailTwoAdapter, SearchResultOneAdapter and SearchResultTwoAdapter do the same with context6, context12 and context13.

The cause is that each adapter stores the Context twice. AbstractRecyclerViewAdapter already receives it in its constructor, and it probably keeps it in a field named context that subclasses can read. The numbered fields add nothing. Their names say nothing about what they hold, and a reader has to check each constructor to learn they are the same object the base class has.

My plan is to delete the private field and its assignment in each adapter and point every use at the inherited context. I could instead rename the private fields to something readable, but that would keep the duplication. Adding a getter on the base class would also work, but reading a field the base class already exposes is simpler and needs no new API. I have to confirm that the base class field is actually named context and is visible to subclasses, not private. I also have to confirm the base constructor stores the argument unchanged, for example not as the application context. If it stored something else, the VIP dialogs, login navigation and drawable loading could behave differently, since some of these likely need an Activity context.

For edge cases, the click handlers are anonymous View.OnClickListener classes, and they read context when the click happens, not at bind. This works the same with an inherited field as with a private one, as long as the field is not reassigned later, which I should check in the base class. Inside each constructor the parameter named context shadows the field. That does no harm because the constructor bodies never use it after super apart from LayoutInflater.from(context) in SearchResultOneAdapter, and that is the same object. I also need to check that no method in these adapters declares a local variable or parameter named context that would quietly shadow the field. DetailOneAdapter keeps its inflater field. Its ad branch keeps calling LayoutInflater.from on the context directly, and I am not tidying that here.

Other adapters in the project probably follow the same numbered-field pattern, so I should look for similar fields in sibling adapters and treat them the same way. Otherwise the cleanup stays half done. Any Context import left unused after the field is gone still has to stay, because the constructors still take a Context parameter.

There is little logic to test, because behaviour should not change. The project has to compile, and a test should confirm that the adapter's base context is the exact instance passed to the constructor. The check that matters most is a smoke test of the VIP paths. With getIsShowVip set to 1, a locked item must still show "查看" and, in the detail adapters, open the login page when there is no session, or the VIP page when a session exists. An unlocked item must still copy its text. With the flag at any other value, every item must copy directly. The gender icons and the masked "********VIP解锁********" text should also look the same as before.